Job 11 of the trips tests (adding a trip by hand from the month tab) still expects the address lookup to find nothing. It closes a "no match" popup and then checks that the typed text was stored as is. A user who types an address and presses Done should instead see the matching address in the chooser, pick it with a finger, and have that chosen address stored and shown on the trip. The test should follow this real flow so it guards what users actually do, not a dead end.

Today `typeAddress` taps the address tile, types the text key by key and presses Done. It then waits for a dialog and asserts that the `sp_ok_button` of a no-match popup is shown, and taps it. The job then expects the trip to hold exactly the typed strings, "Marktstrasse 3, Weimar" and "Bahnhofstrasse 9, Erfurt", and looks for those strings in the detail tiles. The comment there says the phone's geocoder answers positions only. That is no longer the flow I want to cover. A typed address should produce a match that the user chooses.

The shadow geocoder's `getFromLocationName` already returns one address. It copies the position result at latitude 50.98 and replaces address lines 0 and 1 with the typed street and "99423 " plus the town. It sets no thoroughfare, sub-thoroughfare or locality. The chooser's row, with `refuelAddressChooserItemStreet`, probably builds its text from those structured fields, so the shadow must fill them. I split the typed name on ", " into street and town. The thoroughfare is the street up to its last space and the sub-thoroughfare is the part after it. The locality is the town. The address lines stay as before. This relies on the typed street having a house number after a space. If there is no space, `lastIndexOf` gives -1 and `substring(0, -1)` throws. Both addresses in this job have a number, so that is fine, but the shadow's doc comment should say it expects "street number, town".

In `typeAddress` I replace the no-match handling. I wait for the dialog as before, treat it as the chooser, and tap its street row through `PlacesJobsTest.tap`, the way a finger would. Then I close any other shown dialogs. I skip asserting `isShown` on the row, because the tap itself fails if the view is missing.

What gets stored is now the chosen address, not the typed text. I expect "Marktstrasse 3 \n99423 Weimar, Deutschland" and "Bahnhofstrasse 9 \n99423 Erfurt, Deutschland". The "Deutschland" part probably comes from the country carried over from the position result, and the line break and spacing from how the chooser formats the address. I still need to check that formatting against the chooser code, not assume it. I keep both strings in one list and use it both for the database check and for the tile lookups, so the two checks cannot drift apart.

I also reorder the checks. Before, the job opened the month row's detail and then asserted two rows in `rvTripList`. Now the save after choosing an address may land a little later. So I first `runUntil` the trip list exists and has two children, then read the stored trips, and only after that open the row detail by its 42.0 km text. The trip list must be awaited before the database read, or the read can run before the new trip is saved.

The test should pin down several things. The chooser appears after Done. Tapping its row stores exactly one new trip besides the recorded drive. Its start and end locations are the chosen formatted addresses. The month tab shows the length as 33052 less 33010. The reopened detail shows both addresses and both odometer readings via `distanceText`. The job's doc comment should also say that each match is chosen by a finger in the chooser.